The start screen misbehaves in a few ways. It swallows every key press, not only Back. A version check that times out gets silently retried. The rate/update button crashes on devices with no app store. Other keys should work normally, a failed check should fail once, and the store link should never crash the app.

Right now onKeyDown always returns true, so every key counts as handled whether or not the Back branch has run. Volume and other keys never reach the framework. I want to claim only KEYCODE_BACK and hand everything else to super.onKeyDown. The version check's request uses a custom retry policy whose retry(VolleyError) is empty. Volley treats a retry() that returns normally as permission to try again, so a timeout leads to another attempt. Throwing the error makes Volley give up and deliver the failure.

The store button starts a market:// ACTION_VIEW intent directly. If no activity handles that intent, it throws ActivityNotFoundException. I'll send it through an openStorePage(context, packageName) helper, which probably falls back to a web page or catches the failure. That helper still needs to be written or checked. The test should pin down that a silent backend sees exactly one connection after the 15 s timeout passes.